The player's small Runnable tasks that attach a view model or open a settings submenu hold it in a public field named `view`, even though it is a `BaseViewModel`. This misleads readers into treating it as a UI view. The field and its related names should say what the object actually is, consistently across these tasks.

OpenPlaybackSettingsTask takes a BaseViewModel in its constructor and stores it in a public final field called `view`. In run() it copies that field into a local, also called `view`, calls setAttached(true) on it, then casts it to PlaybackStateViewModel to set the SETTINGS_PLAYBACK_SUBMENU. The object is a view model, not a view, so the name misleads. The sibling tasks share the problem. OpenCaptionsSettingsTask repeats the same pattern. SetVisibleTask and SetVisibilityTask already name their constructor parameter `viewModel` but still assign it into a field called `view`.

This is a rename only. No behaviour changes. I'm renaming the field, and where needed the constructor parameter and the local in run(), to `viewModel` in all four classes at once, so the naming stays consistent. I'm not wrapping the field behind an accessor. Because the field is public and final, anything outside these classes that reads `.view` will stop compiling. I still need to search for such reads and update them. After the rename, the build should still compile, and each task should still call setAttached and, where it did, set the same submenu as before.